The Force10 firmware verify-upgrade tasks for OOB-FPGA and SYSTEM CPLD read firmware versions as decimal numbers. That compares versions wrongly whenever a part has two digits. A unit running 4.10 is taken as older than the 4.9 shipped with the OS, so it gets flagged for a needless upgrade. Versions should compare part by part, so only units that really are behind get upgraded.

Today getRevisionMap in VerifyUpgradeOOBFPGA and VerifyUpgradeCPLD, and the MSS FPGA task too, parses each version with Double.parseDouble and stores it in a Map<String, Double>. getStacksToUpgrade then parses the os-version value the same way and compares the two numbers. As doubles, "4.10" becomes 4.1, which is less than 4.9, and "1.10" likewise falls below 1.9. That is the cause. Parsing as double also throws NumberFormatException on anything that is not a plain decimal. I'll keep the versions as the raw strings in Map<String, String> and compare them through a part-wise compareVersions. I'll probably use the helper in MiscUtil so all three tasks share one comparison rather than each writing its own. Padding or rescaling the doubles would still break on other widths.

The alwaysupgrade behaviour and the rule that every matched unit must be in revisionMap should stay as they are. The test has to fix the mixed case. Unit 1 runs 4.0/1.0 and must be upgraded ("stack 1 booted" for both tasks). Unit 2 runs 4.10/1.10 against 4.9/1.9 and must get no "stack 2 booted" command.